The coroutine job that runs a Room callable and resumes its caller uses a project-local unit type, `ol4` and its `ol4.a`, for its continuation type and return value. Other parts of the codebase use a different unit type, so "nothing returned" is spelled in more than one way. The job should use Kotlin's standard `Unit` everywhere, so it matches the rest of the coroutine plumbing and the standard library.

Right now `CoroutinesRoomJob` types `create` as returning `Continuation2<ol4>`. `invoke` starts `invokeSuspend` with `ol4.a`, and `invokeSuspend` returns `ol4.a` once it has finished. It always returns normally, and the result or error reaches the caller only through `resumeWith`. Other classes do the same job with a second unit type, `UnitValue.INSTANCE`. Having more than one unit spelling is confusing, and it probably gets in the way of working with Kotlin's own coroutine types.

I'll import `kotlin.Unit` and use `Continuation2<Unit>` in the signature and the cast inside `create`. `Unit.INSTANCE` goes in both places `ol4.a` appears now. The lambda and fold interfaces are untouched. Behaviour should not change, because the returned value is only a "done" marker: no caller here compares it for equality or type. That still needs a look wherever `ol4` is checked by identity or with instanceof. This is a cross-cutting rename, so the activity, the ad coroutine, the callbacks and the feedback handlers have to move to `Unit` at the same time. Any leftover `ol4` or `UnitValue` references should be found and removed in the same pass. A test should check that `invoke` still returns `Unit.INSTANCE`, and that a throwing callable still delivers its error through `resumeWith`.